The comment screen no longer compiles against the current shared APIs. The user singleton, the view-model base class, presenter binding and the time formatter have all moved on, and the comment code still uses the old names. The send-comment tap, login prompt, posting and list updates need to build and work again.

In this presenter, the send-layout click handler first posts the SEND_COMMENT rate trigger. It then checks `UserManager.INSTANCE.isLogin()`. If the user is logged in, it opens a `SendCommentDialog` that shares the view model. If not, it calls `UserManager.INSTANCE.showLoginDialog` with a `LoginCallback` that replays the tap after login. `UserManager` is now reached through `getInstance()` instead of a static `INSTANCE` field, so both calls have to switch accessors. The logic around them stays exactly as it is: the trigger still fires on every tap, including the replayed one.

The same rename is needed in other places. `SendCommentDialog` reads the user's avatar, name and id, and its show listener now hangs off `getDialog()`. `CommentFragment` uses `viewModel` and `attach()` instead of `model` and `bind()`. `CommentListPresenter` observes with `host`. `CommentAdapter` uses `toRelativeTime`. A test should check that a logged-out tap shows the login dialog and a logged-in tap opens the send dialog.